The listener classes used by the login, second registration and last password-reset screens have names that don't say which activity owns them. For example, LogInActivity uses LoginSubmitListener and ForgotPasswordListener. Rename them so each one is plainly tied to its activity, which makes the code easier to navigate and maintain.

LogInActivity builds its submit handler as a LoginSubmitListener. That name is spelled "Login", while the activity is spelled "LogIn". When the old-password dialog appears, its confirm button gets a ForgotPasswordListener, which says nothing about where it is used. The sibling activities have the same problem: RegisterSecondActivity uses RegisterSubmitListener and FindPasswordLastActivity uses PasswordResetSubmitListener. I'll adopt one convention everywhere, where the listener name is the activity name minus "Activity" plus a role suffix. That gives LogInSubmitListener, LogInForgotPasswordListener, RegisterSecondSubmitListener and FindPasswordLastSubmitListener.

Behaviour stays the same. The submit listener is still a RippleCompleteListener constructed with this, and the dialog still uses the same title, message, "确定" button and setCancelable(false). The listener class files themselves have to be renamed too, along with any other places they are referenced, and I still need to search for those. A clean build is the main check. A quick manual pass should confirm that login submit and the old-password dialog button still work.